The car-series code in DbManager is full of explicit `(CarSerial)` casts on elements that come out of lists already typed as CarSerial. The same kind of needless cast is spread across the app's view lookups. The casts add noise, hide the real logic, and trigger lint warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In DbManager, the loop that finds the import group ("进口") and the other group ("其他") casts `list.get(i)` to CarSerial before each `getTitle()` call and each assignment. The same happens when building `parents`: `list.get(i).getId()`, `cars.get(j)` and the parent title all go through a `(CarSerial)` cast. `cars` is declared as `List<CarSerial>` from `findSecondSerialsId`, so its cast is plainly redundant. The `list` casts only make sense if `list` is also typed `List<CarSerial>`. Its declaration sits outside these lines, so I still need to confirm its generic type before removing those casts. If it is raw or `List<Object>`, the code won't compile without them.

I'm only dropping casts. The empty-title check, the order of the `contains` tests, the else-if priority (a title containing both words counts as import), the per-group `FirstSerialDao` query, and `setpTitle` all stay as they are. The same cleanup goes into the other classes where `findViewById` and `viewHolder.getView` casts are redundant, because those calls infer the target type. For `getView` I should check that it is declared generic, or those assignments won't compile. A test should pin down that import and other groups still land at the end in the same order, and that second-level serials still carry their parent title.